When fetching system tree data fails with a WIOToolException or JeusException, the localized error message is looked up and then thrown away, so users see nothing. Those failures should be reported to the user. Separately, failing to fetch the node list can leave the node controller connection open.

In the method that builds and returns gvs.toString(), the WIOToolException and JeusException catch blocks call ErrorMsgManager.getLocalizedString and discard the result. Then the method returns null, and the caller can't tell why it failed. I'll pass the localized string and the exception to showException so the user actually sees the message. The return value stays null. The generic Exception branch stays silent as before, and I'm not widening that here. I'll also update the trailing comment so it no longer describes messages being dropped.

In the node list code, nodeController.disconnect() runs only if getNodeList() returns normally. If getNodeList throws, the outer catch swallows the exception and the connection is never closed. Wrapping getNodeList in try/finally guarantees disconnect once connectTo has succeeded. If connectTo itself throws, disconnect is still skipped, which seems right. A test should make getNodeList throw and check that disconnect is still called. Another should check that showException is called for both exception types.